The CivicEngine GraphQL query classes, including the races-by-location-and-election-day query, are still written against the Apollo Kotlin 3 API under the apollo3 package. After moving to the newer Apollo Kotlin release, which uses the com.apollographql.apollo package and a different Query contract, they no longer compile. They need to build and send their variables correctly under the newer runtime so the elections features keep working.

RacesByLocationAndElectionDayQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables takes a writer and customScalarAdapters and hands the work to RacesByLocationAndElectionDayQuery_VariablesAdapter.toJson(writer, customScalarAdapters, this). With the newer runtime those imports no longer resolve. The Query interface now declares serializeVariables with a third withDefaultValues Boolean, so the current override no longer matches. The fix is to switch the imports to com.apollographql.apollo.api and add withDefaultValues to the override. The override then calls the variables adapter's serializeVariables(writer, this, customScalarAdapters, withDefaultValues) instead of toJson. That keeps the same arguments the new generated adapters expect, rather than wrapping the old toJson and dropping the flag.

This is not limited to one file. ElectionsByLocationQuery, OfficeHoldersByLocationQuery and CandidacyByIdQuery need the same import and signature changes. The variables adapter classes must expose the new serializeVariables shape, and I still need to check those. The adapter(), which wraps the response adapter with obj(), and rootField() stay as they are apart from the package move. A test should serialize a query with location, filterBy and orderBy set and with them left as Optional.Absent. It should confirm that absent values are left out of the variables JSON, and it should cover both values of withDefaultValues.